The home task list adapter is hard to read and maintain. Its null checks, sorting, comparison and callback type all go through helpers with unclear names such as N5.m_2, z5.p_2, B5.a_2 and M5.l_2, so nobody can tell at a glance what a line does. The adapter should use the standard Kotlin runtime equivalents and call the base class and row holder through their current names and signatures. Rows on the home list should also be created with the first of the holder's two trailing options turned on. Sorting, diffing and binding must keep working exactly as now.

Today TaskListAdapter guards every object parameter except date with N5.m_2.f, and the values returned by inflate and calculateDiff with N5.m_2.e. It sorts incoming tasks with z5.p_2.t, compares display orders with B5.a_2.d, and types the edit-next callback as M5.l_2. Judging by how they are used, these are a not-null parameter check, a not-null expression check, an in-place sort with a comparator, a null-tolerant compareValues, and a one-argument function type. The names say nothing about that, and sibling classes such as TaskDiffCallback, TaskListHolder and LinkTouchHelper use the same helpers. I want the adapter to name the standard calls directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortWith, ComparisonsKt.compareValues and Function1. The other classes move the same way, so the package stays consistent.

I map each call to its standard equivalent rather than writing my own Java null checks or using Collections.sort. That keeps the behaviour identical: the same exception types, the same messages built from the parameter names, and the same stable sort. It also matches what the sibling classes do. Changing the constructor's parameter type from M5.l_2 to Function1 changes its signature, so every caller that builds a TaskListAdapter and passes a lambda probably needs a look. The same goes for the base class, which forwards editNextTask through super and hands it back through getEditNextTaskCallback.

Two base-class calls also move to their current names. Item lookup in onBindViewHolder becomes getItemAt(position), and the current list read in submitTasks becomes getItems(). I still need to check that TaskListAdapterBase exposes exactly these and that getItems() returns the live list that setItems replaces. The diff comment depends on that order: the old list is captured, calculateDiff runs with move detection on, then setItems swaps in the new list and the result is dispatched. If getItems() returned the already-replaced list, the diff would come out empty or wrong.

onCreateViewHolder currently calls TaskItemViewHolder with two booleans plus 48 and null, which looks like a defaults-mask overload. I switch to the plain six-argument form with the first trailing boolean set to true and the second left false. Two things need checking. First, TaskItemViewHolder must have that six-argument constructor. Second, turning the first flag on must be what the home list wants. I do not yet know exactly what the flag controls, so I need to read its use in the holder before relying on it.

There are edge cases. submitTasks sorts only when there is more than one task, and it sorts the caller's list in place, which the KDoc already warns about. compareValues must keep treating a null display order as smaller than any value. The sort must stay stable, so tasks with equal display orders keep their relative order and the diff does not report spurious moves. setDate must still run before the diff is dispatched, so that rebound rows see the new date.

A test should submit an unsorted list with equal and distinct display orders. It should assert that the adapter's items come back in display order with ties unchanged, and that the list passed in was reordered. It should check that getItemAt returns the right item for each position after the submit. It should also check that moving a task produces a move notification rather than a remove plus insert. Finally, passing null for any constructor argument should still throw with that parameter's name, and a created holder should carry the edit-next callback and have the first trailing option enabled.